The AppLovin banner on the play-games screen is built by hand inside the activity, while every other ad network's banner goes through the shared Method helpers. The shared AppLovin banner helper exists but does nothing, so any other screen that calls it shows no banner. Make AppLovin banners load wherever that helper is used, and have this screen use it like the others.

In PlayGames, the banner branch for Constant.TYPE_UNITY calls Method.UNITY_Banner, but the Constant.TYPE_APPLOVIN branch builds a MaxAdView inline. It takes Constant.BANNER_ID and this activity, sizes it to match-parent width and R.dimen.banner_height, adds it to binding.ad.BANNER and calls loadAd. Meanwhile Method.APPLOVIN_Banner(Context, RelativeLayout) has an empty body, so other callers probably get a blank slot. I'm moving that inline logic into the helper and having PlayGames call it with activity and binding.ad.BANNER. That leaves one place to maintain and fixes every caller at once, instead of copying the inline block into each screen.

Since the helper's container is a RelativeLayout, I'll use RelativeLayout.LayoutParams rather than FrameLayout.LayoutParams, with the same match-parent width and banner_height height. I'll read the dimension through context.getResources(). PlayGames then drops its MaxAdView, R, ViewGroup and FrameLayout imports, and Method gains the MaxAdView import. Other screens with the same inline pattern probably still need a look. A test should check that choosing TYPE_APPLOVIN adds exactly one MaxAdView to the banner container, sized to banner_height.